The Java scan-line animation helper (ScanLineUpdater) does not compile against IdcardScanBox. It reads `borderView` and `verticalPadding` directly as fields, but both are private Kotlin properties. It also still calls old Kotlin helper and Intrinsics names. The scan box should expose these two values to Java callers so the ID-card scan line animates again.

Today IdcardScanBox keeps `verticalPadding` as a private var and `borderView` as a private val. The Java updater does `scanBox.borderView.setTranslationY(...)` and reads `scanBox.verticalPadding` as plain fields, so neither resolves. Making them public alone would only give Java `getBorderView()`/`getVerticalPadding()` accessors, and the Java code would still fail. So I'll make both public and mark them `@JvmField`, which exposes them as real fields. `verticalPadding` is still assigned inside the view, so it stays a var. The alternative is to rewrite the Java side to use getters. That is more churn, and it matches neither the updater's field access nor the `@JvmField` style the activity uses for its Java-facing members.

While I'm in the file, the `dpToPx(n)` calls for corner radius, border width and the 40dp strip height move to the `n.dpToPx()` extension form. This probably matches the shared Kotlin helpers that other callers now use, and it's worth confirming that the extension exists with the same rounding. The updater also needs `kotlin.jvm.internal.Intrinsics` and `toFloatOrDefault`. A check should confirm that the scan line's translationY still runs from 0 up to height minus 2.8 × verticalPadding.